The awoo tag chips on category lists and sale pages are plain text views appended straight to the container, with no layout behind them. Tags should show either in one scrolling row or wrapped over several lines as real chips. A tap should still be reported, under the category, or under the open type on a sale page.

Right now AwooTagView.setTags builds a bare TextView per tag and adds it to itself, optionally clearing first. There is no scroll row, no wrapped group and no "you are looking" section, so the layout cannot switch between one row and several lines. The fix is to inflate awoo_tag_view and fill its chip groups. I find those groups through the existing lookups and AwooTagChipGroupProvider, and each group is refilled through a ChipUpdateCallback. AwooTagChipGroupProvider currently extends classes with unclear names; I move it onto Kotlin's Lambda/Function0 so it can be called from the view. AppIds needs entries for the awoo ids and for product_awoo_tag. AnalyticsStrings needs fa_sale_page, probably for the sale page's tag row.

Edge cases: with empty or null tags, both the scroll row and the wrapped group are hidden. The looking group always stays hidden. A tap reports eventCategory, or openType when there is no category. A test should enable isShowTagCategory and check the chip texts and their order in awoo_tag_list_multi_line. It should also check that the scroll view is GONE and that tapping a chip logs "event:Category:awoo_tag:<tag>".